In XtListAdapter, the onBindViewHolder parameter is named AqyViewHodler, exactly like its own class. Reading the method, you cannot tell whether a call goes to the holder instance or the type. The parameter should get a clear, conventional name, with no change in behaviour, to match the other adapters being tidied.

Right now onBindViewHolder takes its view holder as a parameter called AqyViewHodler, which is also the name of the nested holder class. Every use inside the method, such as setting title, time and nr or attaching the click listener to itemView, reads like static access on the type. Java allows this shadowing, but it misleads anyone reading or extending the method. The same pattern is being cleaned up in OrderListAdapter3 and XunLuoListAdapter, so I'll use "holder", the usual RecyclerView name, for consistency.

This is a pure rename of a local parameter. The class name AqyViewHodler stays, even though its spelling is unclear, because renaming the type would touch more code than this cleanup needs. All four uses inside the method have to change together, or the method won't compile. Nothing else references the parameter. Bound text and the itemClick callback with position stay exactly as they are, so a compile check is enough.